The market data and quote summary models have had many accessors renamed: bid and ask price lists, exchange code, maturity date, last price, spread table code, warrant type, day high and low. The warrant mapper still calls the old names, so it no longer builds. That blocks the quote screens that show warrant details. I want the mapper brought in line with the current model names. Resetting a quote summary should still clear every warrant field, and populating from market data should still copy the same values into the same places.

The mapper has two jobs. The reset method blanks a quote summary: it nulls the prices, ratios, flags and descriptive fields, clears the bid and ask price lists, and sets the product sub type to -1. The populate method copies a MarketDataDTO onto a target. For product sub type 15 with a non-null strike price, it also copies the strike price, the sub type and a warrant type code. It then copies the rest one field at a time, and it swaps in the bid and ask lists only when the source list is non-null. Several of these calls use names the models no longer expose, so the file fails to compile.

The cause is purely a naming mismatch, so I plan to keep the logic as it is and only repoint each call. The model side needs these names: getBidPriceList and getAskPriceList in place of the old list getters, getMaturityDate for the expiry, getLastPrice for the traded price, getSpreadTableCode for the product code, getExchangeCode for the exchange, and getSWarrantType for the warrant type string. The name getSWarrantType is unclear, but it is the accessor that now carries the string form. On the target side I need setLastPrice, setExchangeCode and setWarrantTypeString, plus setPriceHigh and setPriceLow fed from getDayHigh and getDayLow, and the new list getters. I could add old-name aliases to the models instead, but that would keep two vocabularies alive. The other mappers and the quote fragment are moving to the new names as well, so aliases would only postpone the same cleanup.

A few mappings need care. setLatestPrice and setLastTradedPrice on the target will both read getLastPrice, because the DTO probably no longer keeps separate latest and last-traded values. I should confirm that before accepting two fields with the same source. The product code now comes from getSpreadTableCode, which matches what OrderMapper does when it fills the order ticket's product code. The expiry date now comes from the maturity date.

The reset and populate paths do not use matching setter names. Reset calls setLastPrice and setExchangeCode, while populate still calls setLastTradedPrice and setExchange. If the quote summary and the populate target are the same type, both sets of setters have to exist. That needs a look, to be sure reset actually clears what populate fills. The same check applies to setWarrantTypeString, which the sub type 15 branch writes and reset clears.

The other edge cases stay as they are. When the source lists are null, the target lists are left untouched rather than cleared. The warrant type string is set only inside the sub type 15 branch, and only when a strike price is present. Reset still sets the sub type to -1. Anything else that calls the old getters, such as views or adapters that read bid and ask lists from the summary, will probably need the same renames before the build is green.

A test should populate a DTO with distinct values in every field and check each target field after the copy. It should cover both price fields taking the last price, expiry taken from maturity, product code taken from the spread table code, and the high and low values. It should also check that a sub type 15 input with a strike price sets the warrant type string, and that a null strike price does not. Another test should call reset on a filled summary and confirm both lists are empty, the renamed fields are null, and the sub type is -1.